The request code for opening the category-sort screen is a bare literal 28, repeated across many views and a link helper. The hosting activity has to match that same number in its result handling, so a typo or drift in any one place silently loses the result. It should be defined once.

In ArticleListView, the dialog runnable calls startActivityForResult with a SortCateActivity intent and the magic number 28. The same literal appears in RelatedCategoryView, CategoryMoreView, ArticleHeaderView, CompactArticleHeaderView, ViewMoreCategoryView, AuthorListView and LinkUtils. A comment in ViewMoreCategoryView notes that 28 is what the hosting activity must match in onActivityResult. That coupling between several views and the activity is invisible. I am replacing every occurrence with a named constant, SORT, in the existing fpt.vnexpress.core.util.CodeUtils class, and adding the import where needed.

I am keeping the value the same. Otherwise the onActivityResult check, which probably still compares against 28 somewhere, would stop matching. That receiving side still needs a look, and it should use CodeUtils.SORT too. The null check on host and the deferred run from the dialog stay as they are. A test should confirm that the sort screen launches with the same request code the activity handles, so the result still flows back.